The backup composables file does not line up with the models its callers actually pass. The week clock chart goes by two different names with different field names in different helpers. The alert mapping reads fields from a recurrence-rules type instead of the stored alert-watch row. A few other parameters and remembered values carry unclear or wrong types. The file should compile against the real chart, segment, range, alert-row, condition and month-state models, with the same behaviour as now, so that the chart layout, the now-line and alert restoring from backup can be built and trusted.

Several helpers here describe the same week chart in different ways. The composable that remembers the layout builds it with `hba.b(days, clock, timeFormatter)` and casts the result to `ChartState`, reading `chart.a` as the start. `offsetToIndex` treats `chart.b` as a list of `ChartItem` with an `rd1` range in `item.b` and a mapper in `item.a`. `fractionalHourOf` reads `chartState.rows` as `ChartRow` entries and calls `row.scale.positionOf`. These cannot all be the same object, so I want one model. That model is `WeekClock`, with `axisHours` and `rows`, and each row is a `ClockSegment`. A segment has optional `bounds` as a `FloatRange` with `contains` and `end`, plus a `range` that maps minutes with `toDisplayMinute` and `fromDisplayMinute`. The layout comes from `ClockSpanBuilder.buildClockFace`, and `computeItemOffsets` takes the same type.

I am keeping the logic of `offsetToIndex` as it is. When the segment has bounds and they contain the hour, the hour is replaced by the bounds' end. Then the hour times 60 is cast to int, which truncates toward zero as the existing comment says, and the result goes through `fromDisplayMinute`. In `fractionalHourOf`, a date missing from the list still gives a null row and the plain wall-clock path. A found row maps minute plus hour times 60 through `toDisplayMinute` before dividing by 60. The doc comments still say `range.b` and "scale". They probably need wording that matches the new names, but that is cosmetic.

The alert mapping is the part most likely to be wrong today. `toAlert` takes a `RecurrenceRules` row, which is not what the alert table holds. I am changing it to `AlertWatchEntity` and mapping each field to its real name. `eventKey` becomes `eventId`, `kindName` becomes `kind`, and `dueAt` becomes `plannedAt`. `armState` becomes `armedState`, and the state enum is matched against `outcome`. The skip-reason text moves to `delivery`. The swap matters because the old code read `outcome` as delivery text; on the real entity, `outcome` holds the state name. I must not mix the two up.

The rest of the mapping stays as it is. The kind lookup takes the first enum whose name matches and falls back to `AlertKind.Notification`. Anything other than "NOT_ARMED" counts as armed. A skip reason is only worked out when `firedAt` is non-null and the delivery text is present and is neither "shown" nor "ringing started".

The smaller fixes follow the same idea. `PlusOneList` takes a `Condition` instead of `ParsedText`. The remembered registration state is cast to `MonthState` instead of `w16`. I am not changing the quirk noted in `PlusOneList`, where bits are ORed into `i` without checking them first. That is outside this cleanup, and I would rather raise it separately.

Other files need a look too. Everything that calls `computeItemOffsets`, `offsetToIndex`, `fractionalHourOf` or `toAlert` has to pass the new types. Whatever builds the layout now has to return a `WeekClock`. The DAO or backup reader that feeds `toAlert` should hand over `AlertWatchEntity` rows.

Tests should pin down the following. For `toAlert`: every field maps to the right source, an unknown kind falls back to Notification, and a missing or unknown state name is handled as it is now. A fired row with "shown" delivery gets no skip reason, while a fired row with other text gets one. For `offsetToIndex`: an hour inside the bounds is replaced by the end before mapping, and 8.5 and 8.999 truncate to 510 and 539 minutes. For `fractionalHourOf`: a date missing from the list gives the plain fraction, such as 14:30 giving 14.5.